Game code still routes array copies, console output, timing, garbage collection and system property lookups through the odd `UnDemo` helper instead of the standard platform calls. Every call site should use the standard `System` equivalents, so behaviour is plain to read and nothing depends on that helper.

In `Actor`, the spawn path scales the lane direction by 2 with `Rng.scale` and copies `Rng.result` into `tmpB`. It then adds the lane start and copies the result into `tmpC` before calling `setVelocity`. The step path copies the scaled `posB` into `posA`, adds `velocity`, and copies that into `tmpA`. All four copies move 3 floats through `UnDemo.arraycopy`, which takes the same arguments as `System.arraycopy`. So I call the standard method directly. Keeping the indirection, or trying to alias it, buys nothing, because Java has no import aliasing for static calls.

The same swap applies everywhere the helper is used. That includes `Boat`, `Matrix`, `RenderGroup`, `Score` and `GameStepTask` for copies, and the `out.println`, `currentTimeMillis`, `gc` and `getProperty` calls in `SoundManager`, `GameTimer`, `GameHost` and `BitmapFont`. Whether the helper class can then be deleted still needs a look for remaining references. `Rng.result` is probably a shared buffer, so each copy must still follow its producing call right away. Keeping the statement order covers that. A test should pin the spawn example, where start (10, 5) with direction (1, 0) gives (12, 5), and check that a step moves the actor by `stepLen` along `posB`.